The app keeps a parallel set of "_xlarge" screen classes for tablets, so every tablet navigation path points at a duplicate activity. We want extra-large screens to open the same shared screens as phones, so the duplicate xlarge classes can be retired and kept out of sync no longer.

In CSCase_Detail, when Data.Account.xlargeScreen is true, the code builds an Intent for MessageList_xlarge, puts the args bundle on it and starts it from getLifecycleActivity(). The other branch handles phones separately. The only tablet-specific thing here is the target class, which comes through the import from the xlarge package. Retargeting the Intent to MessageList and dropping that import removes this file's dependency on the xlarge package while leaving the branch structure and the extras as they are.

I keep the xlargeScreen check instead of collapsing both branches, because the phone path probably navigates differently and merging it is a separate decision. The same retargeting is needed everywhere the xlarge classes are referenced, such as MessageDetail, UtilityCommunications, the payment screens and the AccList screens, before the package can go. I also need to check that MessageList is registered as an activity in the manifest and reads the same extras. A test should check that on an xlarge screen the started Intent resolves to MessageList and carries the args bundle.